The splash screen no longer builds against the shared helpers it uses. The analytics toggle and key trimming in CommonUtils, the RTL check, the UiHelpers locale lookup and consent listener, the ConsentManager hook, the ResultListener slot, the DisStateStore show-state loader and the guide language-page lookup all go by other names now. The screen must also answer whether it is ready, and another part of the app needs to set skipPermissionCheck. The splash should compile and behave exactly as before: same analytics event, same consent flow, same RTL mirroring and title images, same routing to the guide or home screen.

SplashActivity is a hub: it logs a load-error event to Firebase, requests consent, picks title drawables by language, mirrors the top view for RTL, registers itself as the result listener, and routes to the guide language screen, the guide flow or MainActivity. Each of these goes through a shared helper, and several helpers are now called differently. CommonUtils exposes analyticsState rather than eventFlag, truncateKey rather than formatKey, and isRtlLanguage rather than isRtl. UiHelpers gives resolveLocaleTag and tertiaryInstance where the code asks for getLanguage and consentListener. ConsentManager takes a callback, ResultListener holds a listener, and DisStateStore loads its state through getDisShowState. Until these call sites match, the file does not compile.

The fix is a rename at each call site, with no change in logic. The analytics block keeps its shape: when the state is -1 it reads the remote value with a default of 1, and it logs only when the state is 1. String values are still cut to at most 100 characters, Long values are put as they are, and the event name and keys go through the key-trimming helper. I considered whether this screen should use one of the new standalone RTL helpers, such as the Context extension in util or ScreenUtils.isRtl in app.util. Both check the configuration's layout direction, while the existing CommonUtils call is named after the language. I keep the CommonUtils method so that the mirroring decision stays what it is now, and I do not mix a second notion of RTL into this screen.

For the guide routing, the screen calls ABTestHelper.getLanguagePageType in two places inside runBlocking. I switch both to the top-level getGuideLanguageLayout in the abtest package and add the import. I need to check that it returns the same A/B group string as the helper method, because both branches compare its result with a fixed value to decide between GuideLanguageActivity and the other intent. If it ever returns something different, new users go down the wrong guide path with no error shown. ABTestHelper is still imported, so I should check whether anything else in the file still uses it.

There are two small additions. The base class or one of the interfaces SplashActivity implements probably now declares isReady, so I override it to return !isFinishing, meaning the splash counts as ready while it is not being torn down. skipPermissionCheck loses its private modifier. Something outside the activity probably needs to set it before the permission step runs, so I need to find that caller and confirm it runs before onCreate reads the flag.

Lifecycle pairing matters with the renamed ResultListener slot. The activity stores itself in listener during setup and clears it to null in its teardown next to nextPageJob cancel, and both sites must use the same property, otherwise a finished splash stays referenced. The consent listener must also be assigned to callback before the request is built, as it is now.

For testing, I want to pin down that the load-error event fires only when the remote state resolves to 1, and that its string params never exceed 100 characters. Under an RTL locale the top view should get scaleX -1, and each supported language should get its own title drawables. The guide branch should open GuideLanguageActivity exactly when the layout lookup returns the expected group. On the home path, DisStateStore.loadedState should be set before MainActivity starts. A compile pass over the other callers of the renamed members is also needed.